When a world is saved and reloaded while a UFO has its weapon deployed, the gun hitbox must end up attached to the reloaded UFO, and there must be exactly one of them. There should be no missing, stale or duplicated hitboxes, otherwise shooting the weapon behaves wrongly after a reload.

The save/load test currently checks that the reloaded UFO keeps the same `method_5628` value as the original (an unclear name, probably the runtime entity id). It then uses `allMatch` to check that every `UFOGunHitboxEntity` points at the loaded UFO. That check is weak. `allMatch` passes on an empty list, so a reload that drops the hitbox goes unnoticed. It also passes when several hitboxes all point at the loaded UFO, so duplicates go unnoticed too. Relying on the id being kept is fragile. The reconnection of hitbox to parent probably depended on that id, and I am moving it off the id, so the id equality stops being something the test should require.

The hitbox may only be rebuilt or re-linked once the world has run. So the test will run one `tick` after `load` before it inspects entities. The hitbox check becomes an exact comparison: mapping every gun hitbox to its `getParentUfo` must give a list containing only `loaded`. That pins down one hitbox, correctly parented. Health, weapon state and the passenger assertions stay as they are.